When loading another page of the coupon list fails, whether from an exception or a server error status, the list skips that page and scrolling to the bottom again does not retry it. A failed load should let the user retry the same page.

Today the list increments `page` before a load starts. The exception path in the loader only clears `loading`, hides the footer and shows `R.string.load_error`. In `showPage`, an unsuccessful status shows the server message and returns. Neither path undoes the page increment, so the next load asks for the page after the one that failed. Neither path resets `lastScrollPosition` either. That probably stops the scroll check from firing again at the same position, so the user cannot simply retry.

Rather than fix both places separately, I'll have the catch block post `showPage(null)` and make `showPage` treat a null result as a failure. It will then do one thing for every failure: step `page` back only when `refresh` is false (a refresh did not advance it), set `lastScrollPosition` to -1, and show either `load_error` or the status message. A test should check that a failed page-two load leaves `page` at one and that the next scroll requests page two again. It should also check that a failed refresh leaves `page` alone and that an exception shows the generic error.